The SelectNurseListActivity screen still imports the old android.support annotation and RecyclerView classes, and it logs through an unclear class `j` from `com.b.a`. It should build against AndroidX and log through the Orhanobut `Logger` API, consistent with the other screens being moved over. Log output and screen behaviour should stay the same.

This activity pulls `Nullable`, `LinearLayoutManager` and `RecyclerView` from the android.support packages. In `syncCheckedNurse` it reports an empty `targetNurseId` through `j.a((Object) ...)` before returning early. The logger import `com.b.a.j` has an unclear name, and the same shape turns up elsewhere (`com.a.a.f` in other activities). So the project is probably moving everything to the readable library entry points, and this file has to follow or it will not compile once the support artifacts are gone.

Only the packages change, not the class names, so I swap the three imports for their androidx equivalents. Going by how the other screens map things, `j.a` with an Object argument is a debug log, so here it becomes `Logger.d`, and the same message and early return stay. I still need to check whether other calls in this file use the support library or `j` and convert them the same way. The test is simply that the module compiles and the empty-id path still logs and returns.